The generated DI factories use unclear names: they are marked with an annotation called `e_2`, and their null checks go through `Preconditions.f`. This makes the factories hard to read and hard to check against what Dagger normally produces. They should use Dagger's readable annotation and null-check names, with no change in behavior.

Today AnalyticsFactory is annotated with `dagger.internal.e_2`. Its static `provideAnalytics` passes `component.provideSettings()` through `dagger.internal.Preconditions.f`. That is probably the null check Dagger applies to values returned from @Provides methods, but the name gives no hint of this. The same pairing appears across the other factories in `app.di` and elsewhere, such as ContextFactory, ActivityFactory and SettingsAdapterFactory. So renaming in one place alone would leave the code base inconsistent.

I will switch the import and the annotation to `DaggerGenerated`, and switch the call to `Preconditions.checkNotNullFromProvides`, in every factory together. Some factories import `Preconditions` and others fully qualify it. I will keep each one's existing style so the edits stay small. Before removing anything, I still need to confirm that the runtime library actually provides `DaggerGenerated` and `checkNotNullFromProvides`, and that nothing else still refers to `e_2` or `f`. A test should show that `provideAnalytics` still returns the module's registry and still throws when the module returns null.